Timing and default values in the geolocation plugin are written as bare numbers in many places. In the receiver that checks whether tracking has started, the two-minute and thirty-minute recheck delays are literals. One of them duplicates a service restart interval the tracking service already defines. These values should each be defined once, so a change in one place cannot leave copies out of sync. Behaviour must stay exactly as it is.

When `TrackingUtils.isTrackingServiceRunning` is false, `TrackingStartCheckReceiver` schedules the start alarm 100 ms out. It then registers the next check at now + 120000L. When the service is running, it re-arms the check at now + 1800000L. That second number equals `TrackingService.SERVICE_RESTART_SCHEDULE` (1000 * 60 * 30), so I point at that constant instead of repeating it. The two-minute recheck is a tracking-policy value, so I want it named as `SERVICE_RESTART_CHECK_SCHEDULE` in `TrackingRules`. I need to confirm it exists there, or define it, with exactly 120,000 ms.

The alternative would be a local constant in the receiver. That would still leave the 30-minute value duplicated, which is the drift I am trying to prevent. Other classes get the same treatment: they take preference defaults (sync retry time, batch size, battery threshold, retry counts) from `ApplicationConstants`. The 100 ms start offset I leave alone. The repeat-until-cancelled behaviour does not change either, because only the delay expressions move. A test should pin down both branches. A stopped service gives a start alarm about 100 ms out and a check about two minutes out. A running service gives a check about thirty minutes out.